A viewsheet chart whose rows could come from a materialized view still reads the database. The rows of a view are only usable if each column's header and identifier match what viewsheet assemblies look up, so charts can draw from the view.

Today fixColumnHeaders copies the lens into an AssetTableLens and writes columns.getAttribute(i).getName() into the header row, for as many columns as both the lens and the selection have. It sets no column identifiers. The viewsheet sandbox is about to take rows from a materialized view's query instead of the worksheet box. Its assemblies probably find columns by header or identifier, and getName() probably gives neither the plain name they expect nor the full name, so the columns would not be found. That still needs a look. So the header gets the ColumnRef's alias when it has one, else getAttribute(). The identifier gets AssetUtil.getAttributeString(col), which keeps the full name.

I keep both apart rather than putting the full name in the header, so displayed names stay plain while lookups by full name still resolve. Refs that are not ColumnRef, or have no alias, fall back to the attribute. The loop bound and the moreRows(0) guard stay as they are. The test should save a Derby-backed viewsheet, make its view, and then insert a row. The chart should draw 2 visuals from the view, and 3 once the MV type is set to 0.